The cloud-position calculation in CloudSprite and the shadow sprite construction in SkyPropSprite are cluttered with explicit (float) casts on literals and values that already have a suitable type. This makes the movement math harder to read. I'd like them cleaned up without changing how clouds scale and move or where shadows appear.

Right now CloudSprite compares currentSpeed against (float)100 and computes runTimes as ((float)100 - currentSpeed)/(float)100 times GameConfig.GAME_TIMES. It then uses runTimes to derive mScale, x1 and y1. Plain literals read better. But dropping the casts only preserves behavior if currentSpeed is already a float or double. If it were an integer type, (100 - currentSpeed)/100 would become integer division. That would truncate runTimes to zero for every speed between 1 and 99 and freeze the cloud at its begin point. So I need to confirm the declared type of currentSpeed before touching it.

The same cleanup applies to the three shadow Sprite constructions in SkyPropSprite. There, (float)shadowX is probably redundant because shadowX is likely already a float. I still need to check that, since a double would no longer compile against the float parameter. A test should pin runTimes for a currentSpeed below 100, such as 50, and check that it equals half of GAME_TIMES rather than zero.